AdminMessageService still extends BaseAdminMessageService from the old service package and uses the old base-class names, getApiClass and api. The other Retrofit-backed repositories are moving to the shared app.api2 base. This class should follow them so all network services share one base contract.

Right now AdminMessageService imports BaseAdminMessageService from the service package. It overrides getApiClass() to hand the base class AdminMessageApi, and sendMessage calls api.sendAdminMessage with a ChannelTextMessage built from the channel URL and text. The sibling classes are being moved onto the app.api2 base: ChatRepositoryImpl, ItemAnalyticService and ShareService now override getServiceClass() and use a service property. Once the old base goes away, this class stops compiling. I could keep an adapter in the old package, but that leaves two contracts in place, so I'll switch the import to app.api2.BaseAdminMessageService instead.

The new base probably names the hook getServiceClass() and exposes the proxy as service. That means the override gets renamed and sendMessage calls service.sendAdminMessage. The request payload and the returned Completable stay as they are. I still need to check that app.api2.BaseAdminMessageService keeps the same constructor (retrofit, baseUrlProvider) and the generic parameter. A test should check that sendMessage sends channelUrls and message unchanged to sendAdminMessage and passes its completion or error straight through.